Pressing a volume key while the splash screen is still up should change the volume as usual. The keys should only act as the camera's capture control once the preview session is running. The test needs to cover that splash period, which it currently skips.

The volumeKeysCapture test gets its activity from TarqaHost.started(), which returns an activity that is already past the splash with a session running. So it never checks what a volume key does during the splash. In that window there is nothing to capture, so onKeyDown should return false for the volume keys and let the system handle them. Whether onKeyDown already tells splash apart from a live session still needs a look. If it doesn't, it needs a guard so the keys are not consumed before the session exists.

I'll build the startup by hand. First addCameras and grantPermissions, then launch().get(), which gives me an activity still showing the splash. There I assert that onKeyDown(KEYCODE_VOLUME_UP) returns false. Then I idle for activity.splashTime, call handSurface and awaitSession, after which the existing checks run unchanged: KEYCODE_A is not consumed, app_icons_cont is visible, and both volume keys behave as they did before. I don't use pastSplash here, because it would skip exactly the window this test is meant to cover.